In a recycled feed row, a video or moment with no cover and no images keeps showing the image and size left over from the item bound before it. The image area should disappear for such items, so each row shows only its own content.

Right now `bindData` in `FeedImageLayout` returns early in two cases: when `momentBean.content.images` is empty and `cover` is null, and when the url it works out is empty. In both cases it touches nothing, so the view keeps whatever size and picture an earlier bind gave it. The existing comment even says so. When a row is reused, the old image shows under the new text.

I'll set `visibility = View.GONE` before each early return and update the comment to match. I could reset the image and layout params instead, but an empty box sized for the previous item would still take space. Hiding it is simpler and gives the right layout. The catch is the opposite case: a row hidden this way and later bound with a real url has to show again. I still need to check that the normal path sets the view back to VISIBLE, and add that if it doesn't. The test should bind a video with a cover and expect VISIBLE, then bind the same `FeedReleaseContentView` with a content that has neither cover nor images and expect `feedImageLayout` to be GONE.